In PDataHelper, CreateAnzeigeData and CreateTitelData each store a new PDataParam in a local variable and then return it on the next line. That local adds nothing. Simplify both factories so they return the object directly, keeping their behaviour exactly the same, so the helper reads more cleanly.

Each of the two factories builds a PDataParam from a constant and the anzeige string. CreateAnzeigeData uses PDataConst.DB_TEXT_DATA and CreateTitelData uses PDataConst.DB_TITEL_DATA. Each puts the result in a local named data_param and returns it straight away. The local is never read for anything else, so it is just noise. Returning the constructor call directly keeps the same object, the same arguments and the same signatures. The unused key parameter stays as it is, because removing it would change the public API and break callers. I'm also leaving CreateTextData and the other methods alone for this small cleanup. They may use the same pattern and still need a look.

No caller has to change, since the public methods and what they return stay identical. A test only needs to confirm that each factory still returns a PDataParam built with the right type constant and the given anzeige value. Any existing tests should pass unchanged.